Two small date and number helpers in NetUtils break on certain inputs. A NETFLOW table name whose first underscore-delimited digit run is shorter than eight digits throws instead of being treated as undated. The byte-rounding helper fails, or misreads the value, when the JVM's default locale uses a comma as the decimal separator. Both should behave predictably on any input and under any locale.

For NETFLOW, the code looks for the first match of `_\d*_` in tableName, strips the underscores and takes `substring(0, 8)`. A match like `_123_` or even `__` leaves fewer than eight characters, so substring throws StringIndexOutOfBoundsException. I only take the substring when the matched group is at least 10 characters long, which is two underscores plus eight digits. Shorter runs leave tableCreatedDateString unset, the same as names containing "_ipg", and I update the comment to say so. I keep checking only the first run and do not search on for a later, longer run, because the documented rule is "first run". A test should cover a name whose first run has fewer than eight digits, one with exactly eight, one with more than eight where only the first eight are used, and the "_ipg" case.

The rounding helper formats with `String.format("%.Nf", bytes)` under the default locale and parses the result back with Double.valueOf. Under a locale such as German, the output contains a comma, so Double.valueOf rejects it. Passing Locale.ROOT always produces a dot, so the round trip works everywhere. A test should set a comma locale as the default, check the rounded result, and then restore the default.